The view IDs in ReportPictureFragment's @BindView bindings no longer line up with the project's convention of prefixing IDs by widget type (tv_, chart_) and using shared names for common widgets like the swipe layout. The fragment should bind to the renamed IDs in its layout so it compiles against the updated resources and still finds every view at runtime.

Right now ReportPictureFragment binds its two PieCharts, the empty/whole/share/single/all TextViews, the customer question ImageView and the CustomSwipeToRefreshLayout through suffix-style IDs such as one_chart, empty_tv and customer_question, plus swipeRefreshLayout. The layout resources are being renamed to prefix style (chart_one, tv_empty, tv_share, question_customer), and this fragment's swipe layout moves to swipeToLoadLayout. Other fragments and activities in the module get the same treatment at the same time. Once the XML changes, the old R2 constants go away and ButterKnife bindings fail to compile, so this fragment has to follow. The field names emptyTv, oneChart and the others stay as they are. That keeps the rename limited to the annotations and leaves the rest of the class alone.

The swipe ID needs care. Not every screen uses swipeToLoadLayout. ReportFinanceFragment, for example, keeps swipeRefreshLayout. So I need to check that the layout this fragment inflates really declares swipeToLoadLayout. The same goes for every other renamed ID: a mismatch would show up as a build error or as a ButterKnife exception at runtime when the required view is not found. R2.id.rv stays the same here. The real test is that the module compiles and the report picture tab opens, refreshes and shows both charts.